The video fetch task (and the category loader with it) keeps its HTTP request payload in a field and constructor parameter named `client`, although it is a `RequestBody`, not a client. It also wraps an already-String result before passing it to the listener. Readers are misled about what is sent. The naming should say what the object is, with no change to fetching or callbacks.

Today `VideoFetchTask` takes a `RequestBody` in its constructor and stores it as `client`. `doInBackground` passes that to `ApiClient.fetchJson` along with `AppConfig.apiUrl`. The name suggests an HTTP client instance, which makes the call to `fetchJson` read as if the caller supplies its own client. I'll rename the field and the constructor parameter to `requestBody`. Callers pass arguments by position, so they shouldn't need edits. `CategoryLoader` has the same pattern and gets the same rename so the two stay consistent.

In `onPostExecute`, `String.valueOf(result)` wraps a value that is already a String. I'll pass `result` straight to `listener.onEnd`. This is only the same if `result` is never null: `String.valueOf` turns null into the text "null", while a direct pass hands the listener a real null. I need to check that every return path in `doInBackground` returns a non-null string. The category loader's comment says failures become "0", and the video task probably does the same, but I'll confirm it. I'll also look at how the `OnVideoListListener` and `CategoryListener` implementations treat the value. A test should pin down that a successful fetch and a failed fetch each deliver the same status string to `onEnd` as before.